The shop return registration form is hard to read and easy to misuse. Several overridden methods use parameter names that do not match the values they receive. For example, the target lookup takes a date, a code and a type, but its parameters are named as if they were an ISU, group and warehouse. There are also leftover names like "cursor", "listview2", "result", "ex" and "isModifyable", and casts that do nothing. I want the form to read truthfully, with names that say what each value is and no redundant casts, while behaving exactly as it does today.

The return registration form overrides a number of hooks from its base classes, and many of the parameter names are misleading. `getTarget` receives three strings that it forwards in order to `SHOP_RETURN_REGIST.getTarget`, but they are named `cdIsu`, `cdGroup` and `cdWarehouse`. `getTargetDetail` names its third one `cdIsu`. From how the detail query is called alongside `dtTarget` and `cdTarget`, these are probably the target date, target code and target type, which is what the base class hands over. `getTransStatus` calls its arguments `dtBill` and `cdBill`, but the transmission popup works on a date range, so they are almost certainly a from and to date. Since the values are passed through positionally, the wrong names do not break anything today. They do invite the next person to pass the wrong thing.

Several local names are also poor. The barcode task's `onPostExecute` calls its `Product<Info_Qty>` a `cursor`. `onTransTypeChanged` calls the button that flips between "delete" and "trans cancel" `result`. `onExceptionAction` calls the posted `RowList` `ex`, even though it is data and not an exception. In the trans result handling, `isModifyable` is set to true exactly when a bill comes back with `YN_APPLY` false, so it really means some bill failed. I'll rename these to `product`, `deleteBtn`, `postData` and `hasError`. The secondary list in the error dialog, `listview2`, shows the remark and product code for the selected bill, so `remarkListView` describes it. The sibling forms are getting the same kind of renames, for example `viewHolder` to `dlgListView` and `YN_TRANS`/`array0` to `YN_SAVE`/`detailList`, so this keeps the forms consistent.

Next, the casts. `onDefault()` is cast to `FormListener` in three places, which are the warehouse visibility check, the save validation and the master row insert. The casts on `CMN.getYNRFID(...).execute()` and `CMN.getWorkTypeList(...).execute()` to `JsonArray` also look redundant. I need to confirm that `onDefault()` is already typed to return the form's listener and that those executors are already typed to yield `JsonArray`. If so, the casts can simply go. If either assumption is wrong, the code will not compile, which is a safe way to find out. The lambda passed to `UsDlgSimple.build` carries an explicit `AbstListenDialog.OnListenDialogListener` cast, probably for overload disambiguation. Other forms are dropping their `Function` import, so I want to check that `build(context, () -> ...)` now resolves to a single overload. If it does, the cast and the `AbstListenDialog` import can both be removed.

I'm choosing to rename rather than reorder or restructure the calls. Swapping argument order to match the old names would change which value the query receives. The query service methods already take date, code and type in that order. Renaming the overrides is the only change that leaves the forwarded values untouched. I'm also leaving the odd `StringUtils.equals("NCAT", "K2KOREA")` condition and the save logic alone, because this work is about naming.

There are a few edge cases to keep intact. When `YN_SAVE` is set, `getTargetDetail` still goes to `getTargetDetailSaved` with `CD_BILL`. The result dialog must still be skipped when every bill applied. The long-click path must still use the hidden `TEMP0` cell for the transmission date. In `onPostExecute`, the lambda passed to `setSelectedAndSmoothScrollTo` captures the renamed variable, so it must stay effectively final.

Nothing here should change behavior, so the check is mainly that everything compiles and that the existing flows still work. When `useWareHouse()` is false, the warehouse field is hidden, save does not demand a warehouse, and no `CD_WAREHOUSE` is written. When it is true, a missing warehouse blocks save with `msg_input_warehouse`. A transmission where one bill is rejected still opens the error dialog, and selecting a bill fills the remark list. The trans popup still toggles the transmit button and the delete or cancel label according to the transmission state.